The payment dialog test opens the dialog straight from an onboarding screen, and it does so through a login call the test makes directly. No user ever reaches the dialog that way. In the real flow you open it from My Meds: a medication's auto-refill, then its payment row. So the test can pass while that entry point is broken. Rework it to start signed in on My Meds, open Lisinopril's auto-refill, and check that the payment row shows the default card ending in 1881. Then open the dialog from that row and keep the existing list/add/select/delete checks.

Today the test waits for the account repo to have a current user, calls `accountRepo.login` for pat.doe directly, and strips the 4242 card from the backend's card list. It then builds an `OnboardingActivity` and calls `TalleNorDialogFragment.show` on that activity's `supportFragmentManager`. That exercises the dialog's own behaviour: listing, adding, selecting and deleting cards. It never checks how the dialog is reached or what the auto-refill screen shows before it opens. The test name `listAddSelectAndDeleteCards` reflects that narrow scope.

I want the test to follow the user's path. The shared `RalvalorScreens` helpers (`startSignedIn`, `card`, `until`) already exist, and the checkout test is moving to them too, so I'll use them rather than repeat the login boilerplate. `startSignedIn` gives me the main activity. I wait until the Lisinopril card shows up in the decor view and click its `actionButton`. Then I build `AutoRefillActivity` from the intent Robolectric records as the next started activity. That is more faithful than building the activity by hand with a made-up intent. If the card's button stops launching auto-refill, the test fails.

The backend fixture needs care. The assertion expects exactly two rows: Visa 1881 marked Default, and Mastercard 4444 marked as the CarePoint card. The old code removed only 4242, which probably left other seeded cards in place. I now keep only last4 in 1881 and 4444 and set `isDefault` to whether the card's owner is null. That way the user-owned Visa is the default and the pharmacy card is not, whatever the seed says. The payment row on auto-refill should then read "Card ending in 1881". I wait on that text with `until`, since loading is asynchronous.

Clicking `paymentMethod` shows the dialog from inside the auto-refill nav graph, not from the activity's fragment manager. So I look up the `NavHostFragment` at `autoRefillNavHost`, take its `primaryNavigationFragment`, run that fragment's pending child transactions, and find the dialog by its tag there. If the dialog is really hosted somewhere else, the cast or lookup fails loudly, which is what I want. I add the `w411dp-h3000dp` qualifier so the tall screen lays out every card and row. My Meds cards and the auto-refill row then exist as views without scrolling, the same setup the checkout test adopts.

Going through the real screens exposes brand matching. A brand string can come through as a label containing spaces. `PaymentBrand.from` compared the enum name to the brand with spaces stripped, but compared the label without stripping. I'm making both name and label compare with spaces removed and case ignored, so differently spaced labels still resolve rather than falling to UNKNOWN. Unused imports (`Intent`, `AppCompatActivity`, `OnboardingActivity`) go away.

The test should pin down several things. The Lisinopril action opens auto-refill, and the payment row shows the default card's last four. Tapping the row opens `TalleNorDialogFragment` within the auto-refill flow. The dialog then lists exactly the two expected rows in order, and the later add/select/delete steps stay as they are. I rename the test to say all of this.